The gateway endpoints in this service still look up the stored gateway through the device-type enum's old accessor, which is being dropped as the device-type API moves to a single naming. These lookups must keep finding the same gateways and keep compiling.

Both gateway operations here fetch the stored record with gatewayRepository.findByMacAndType(mac, DeviceTypeEnum.GATEWAY.getCode()). The first then also reads the live entry through RealTimeDeviceCache.getDevice and returns an error only when both are missing. The second returns PARAM_ERROR when the stored gateway is absent. The device-type API is converging on one vocabulary: fromType replaces fromValue and fromString, and the enum constants are named GATEWAY and SWITCH rather than OSG and OSW. So getCode has to go here as well. I considered keeping getCode as an alias, but that would leave two names for one value and invite drift. I am switching both call sites to getType and leaving the rest of the logic alone.

The real risk is the value itself. getType must produce exactly what the repository stores in the type column. Otherwise these lookups quietly stop matching and return PARAM_ERROR for gateways that really exist. That needs checking against the enum and its persistence mapping. The other repository calls elsewhere also still need a look. A test should confirm that a stored gateway is still found by mac under the new accessor. A second test should cover a mac with neither a stored nor a live gateway, which should still fail.